In the gauge settings dialogs for all six gauges, typing a low or high limit that is not a valid number and pressing back makes the app throw during parsing instead of handling it. The user should see a short message that the limit is not a number, and nothing from that dialog should be saved. Separately, the long press that opens these dialogs is reported as not consumed, so a normal click can follow it. The long press should be marked as handled. Both problems make gauge editing unreliable while tuning.

Each of the six gauge dialogs (gauge01 through gauge06) has a back handler that follows the same steps. It reads the low and high limit fields. If either field is empty, it sets that field to "0" and shows a toast. It then passes each field straight to Float.parseFloat and writes the result into GaugeSettings, and after that it copies the picked colours from TunerView2. An empty field is covered, but any other text that is not a float, such as a stray letter or a lone minus sign, makes parseFloat throw NumberFormatException. Nothing in the handler catches it, so the exception escapes the click listener. The code comments already describe this, saying that such text "makes parseFloat throw".

My fix is to parse both values into locals inside a single try block. If either parse fails, I show a "Limit value is not a number" toast and return from the listener. Only after both values parse cleanly do I assign gaugeNNLowLimit and gaugeNNLimit. Parsing both before assigning either matters. If I kept the current order and only wrapped each assignment, a valid low limit could be written while the high limit fails, leaving the gauge half updated. Returning early also skips the colour assignments and everything after them, so nothing from that dialog is saved, which matches what the task asks for. I expect the dialog stays open so the user can correct the text, because the early return probably comes before any dismiss call. I need to confirm that by checking what follows the colour assignments in each handler.

Another way would be to extend the existing empty-string check into a general validator, for example with a regex, and rewrite bad text to "0" as the empty case does. I don't want that. Silently turning a typo into 0.0 would set a real limit the user never meant. The empty-field behaviour stays as it is, since it is established and already announced with its own toast. Catching the exception from parseFloat itself also means I accept exactly what the parse accepts, with no second rule to keep in sync.

There are some edge cases. Float.parseFloat accepts strings like "NaN", "Infinity" and exponent forms, so those still get saved. This change does not add range or ordering checks between the low and high limits. The empty-to-"0" rewrite runs before parsing, so an empty field still parses to 0.0 and is saved. The temp and temp1 locals are read but appear unused, and I leave them alone.

The second problem is the return value at the end of each method that builds and shows the dialog. It currently returns false, and the comment in the gauge05 method says false "marks the long press as not consumed". That means a regular click can fire after the long press. I change all six methods to return true and update that comment. I also update the comments above the parsing in the gauge05, gauge06 and gauge03 handlers so they say a toast is shown instead of an exception being thrown. The caller that wires these methods to long-press events probably passes the boolean straight through, and I should check that it does.

Tests should check, for each gauge, three things. First, entering text like "abc" in either limit field and pressing back leaves both stored limits and the colours unchanged, and no exception escapes. Second, a valid low limit paired with an invalid high limit stores neither value. Third, empty fields still save 0.0. A separate check should confirm that a long press on a gauge opens its dialog without also triggering the click action.